The app's screen-navigation helper is known by a name, AppNavigator, that no longer matches what the project wants. Every place that opens a screen (the young-mode screens, login, comments, game details and others) should refer to the navigation helper under its new name. The navigation behaviour itself must not change. This keeps the codebase consistent and lets the project compile once the helper is renamed.

In YoungModeMainActivity, onViewClicked routes clicks through AppNavigator. The change-password and close buttons open their screens directly. The open button first checks UserSession.isLoggedIn(). If the user is logged out, it opens login and shows the "请先登录" toast. Otherwise it opens the young-mode open screen. The helper is being renamed to ActivityNavigator across the project, so this class has to switch its import and all four calls, or it stops compiling. I keep the login gate, the toast and the call order exactly as they are. This file is only a mechanical update. Keeping a deprecated AppNavigator alias would just prolong the inconsistency, so I don't.

Other callers change alongside this one. One is not a pure rename: CouponListHView moves from openBindPhoneLegacy to openBindPhone, and I should check that the target screen behaves the same there. Some files also change other imports, such as ActivityStack and RoundedImageView, in the same sweep. For this class, a test should confirm that each button still opens the same screen and that a logged-out tap on btn_open opens login with the toast.